Tapping the sleep timer or schedule button on the phone/tablet play bar does not reliably open those screens with their station feature. The play bar passes only a page and no feature. These buttons should open the right screen, tied to the station's sleep-timer or schedule feature, like other entry points.

Right now `onSleepTimerClick` and `onScheduleClick` call `DefaultNavigator.setPageAndNotifyListeners` with only a page. That probably just records the page and tells listeners, with no feature attached. The actual navigation seems to happen in the wrong place. `SleepTimerFragmentVM.start` and `ScheduleFragmentVM` call `handlePage` with the feature once they are already up, and `SocialFragmentVM` does the same. Meanwhile `DrawerVM.openAlarm` and `openSettings` only call `setPageAndNotifyListeners`. I want the roles the other way round. Entry points (drawer, play bar) should navigate. Fragments should only record their page and feature with `setPageAndNotifyListeners`, so starting a fragment does not trigger navigation again.

For the play bar I look up the feature with `StationManager.getFeaturesByType(...).firstOrNull()` and hand it to a navigator call that shows the page for that feature. That call can get null when a station lacks the feature, so I need to check how it copes with null. Tests should check three things: each button opens its page with the matching feature, fragment start does not navigate, and the drawer still opens alarm and settings.